The image uploader no longer builds against the current shared API. It still uses the old names for the config's access key, the upload manager singleton and the stored callback field. It should build and behave as before, matching the other uploaders.

ImageUploader reads the access key as config.accessKeyId, stores the incoming callback into this.callback, and registers itself through UploaderManagerImpl.getInstance().push(this). The sibling uploaders are being moved to config.accessKeyID and to UploaderManagerImpl.INSTANCE. So the config property is probably now named accessKeyID, and the manager's instance is probably reached through INSTANCE. The field that holds the callback appears to be listener. I'll switch all three references rather than add a compatibility getter or alias, because every caller is moving to the same names.

The behaviour stays the same. Network types, the secret key, the session token and the domain are still set. The listener is still taken from the second proxy, and that result must still be an ImageUploadListener. Registration with the manager still happens even when creating the uploader failed. Other uses of the old names, such as the imageX and video tasks, change at the same time. Any remaining callers still need a look. A test should pin down two things: the access key reaches setTopAccessKey, and the uploader is pushed to the manager even when it has no underlying uploader.